The shared dialog builders in the widget module now have one consolidated API: a single `Builder` on both `CommonDialog` and `CommonDialog2`, with `setContentView` for the layout, `setText` for both strings and string resources, `setOnClickListener` for view clicks, and `build()` to finish. Callers across the business, moments, asset, scan and chat modules still use the old names (`setLayout`, `setTextRes`, `CommonDialogBuilder`, `setOnViewClickListener`, `create()`), so they fail to compile against the updated builder. Every dialog should be built through the unified API and should keep its current layout, texts, sizing, cancel behaviour and click handling.

In the moments fragment, each lazily built dialog (`menuDialog`, `illegaTextDialog`, `delDialog`, `transDialog`, `copyDialog`) starts from `CommonDialog.Builder` or `CommonDialog2.Builder` and sets its layout through `setLayout`. The rest of each chain should already fit the unified builder. That includes `setText`, which takes either a string or a string resource id, along with `setCancelable`, `setCanceledOnTouchOutside`, `setWidth` and the click listeners. So in this file the only break is the layout setter's name, and I only need to rename it to `setContentView` on each chain.

I could keep `setLayout` as a deprecated alias inside the builder, which would avoid touching callers. But that leaves two names for one action, and the point of the consolidation is a single vocabulary. I'd rather migrate every caller now than let the aliases linger. The same goes for `setTextRes`, which `setText` absorbs, and for `create()`, which `build()` replaces.

Other call sites need more than the layout rename. `MomentsDetailsActivity` uses `setTextRes`. `ScanActivity` and `FriendProfileLayout` go through `CommonDialog.CommonDialogBuilder`, and `FriendProfileLayout` also calls `setOnViewClickListener`. The chat `PopActionListener` ends its chain with `create()`. `AssetManager2Activity` sets layouts in several places, including the non-lazy `selectBindTypeDialog`. The Java callers matter here: overloads of `setText` and `setOnClickListener` have to resolve cleanly from Java with method references such as `this::onCancelDelete`. I should grep the whole project for the old names, because more callers probably exist.

None of the dialogs should change behaviour. Each one should inflate the same layout with the same texts, width and height, cancel flags and listeners. For a test, I'd build one dialog of each type with a known layout and check four things: the content view inflates, `setText` with a resource id renders the resolved string, a listener registered for `btn_cancel` dismisses the dialog, and the cancel-on-outside-touch setting is kept. Most of the real coverage is simply that every module compiles.